The customer registration test ticks the privacy-agreement box before doing anything else, so it never checks that saving is refused while the box is unticked. It also ticks the box with a synthetic tap rather than a real touch on a phone-sized screen. The test should show that the app refuses to save without consent, then that a real finger tap on the agreement row lets the flow continue.

Right now customerIsRegisteredEditedFoundAndDeleted opens CustomerInfoActivity, taps ll_agreement with WarehouseTest.tap, types the name, presses btn_ok, and expects the toast "请输入收货人手机号码". Because consent is given at the very start, the gate that should block saving without it is never exercised. I want to type the name first and press btn_ok, expecting "请勾选同意隐私政策". Then I tick the box with fingerTap and press btn_ok again to reach the phone-number toast. WarehouseTest.tap probably calls the view's click path directly, so it would pass even if the row were off-screen or covered. fingerTap is the helper the other tests now use, and it should send a real touch, which only means something if the layout has a realistic size. So I pin the test to a phone-sized window with @Config(qualifiers = "w393dp-h851dp"), the same qualifier used in the order and brand tests, and add the Config import.

After the finger tap I pause briefly before pressing btn_ok. The checkbox may update its state, or the toast may be debounced, after a delay; I still need to confirm which. The rest of the test, including the edit, search and delete steps, stays as it is.